In the PK post list, scrolling quickly can show the wrong covers in the custom PK view. A row that is recycled for a different post sometimes shows the first or second cover image of the post it displayed before, because an older image load finishes late. Each row should only ever show the covers of the post it is currently bound to.

PkPostAdapter loads item.cover and item.toCover as bitmaps through Glide into anonymous SimpleTarget objects. In onResourceReady these set pkitemIv.pk1 or pk2 and call postInvalidate. The target is not tied to the view, so recycling the view does not cancel the request. A slow load for an earlier item can finish after the holder has been rebound and overwrite the new item's bitmap. The toCover load exists in two places, and both have the same race.

Cancelling the requests would mean keeping the SimpleTarget instances per holder and clearing them on rebind. Instead I'll tag pkitemIv with the bound item under R.id.pk_itemIv before the loads start. Each callback then checks by reference (!==) that the tag is still that item and returns early if not. This is small and covers all three callbacks the same way. R.id.pk_itemIv is probably the view's own id, so reusing it as the tag key should not collide, but that still needs a look. One gap remains. If the new item's load has not finished yet, the old pk1 or pk2 bitmap stays visible until it arrives. A test should rebind a holder to a second item while the first item's loads are still pending. It should then check that the first item's late bitmaps never reach pk1 or pk2, and that the second item's bitmaps do.